In ManualCounterService.updateUI, the variable that holds the m/s-to-unit multiplier is named dist. That reads as a distance and misleads anyone reading the speed conversion. It should be renamed to say what it is, with no change in behaviour. This fits the wider effort to give clearer names across the app.

In updateUI, a local float called dist is set by a switch on unitType. It gets 3.6 for "km/h", 2.24 for "mph", 1.943856 for "knot", and 3.6 as the default. Later, speed is multiplied by it in place. The value is a unit conversion factor, not a distance, and the comment above the switch already calls it a "factor from m/s to the selected unit". Renaming it to factor makes the code match the comment. I am keeping the rename purely local, with the same switch and the same values. The default case still falls back to km/h, as the comment says.

The variable is scoped to this method, so only the switch assignments and the multiplication refer to it. Nothing outside the method needs to change. Tests should show that nothing has changed. A speed of 10 m/s should still give 36 for km/h, 22.4 for mph and about 19.44 for knots. An unknown unit string should still give the km/h value.